On the share screen, a username field containing only spaces passes the empty check. That sends an empty trimmed name instead of showing the "enter a user" toast. Whitespace-only input should be rejected the same as an empty field. Separately, picking a contact leaves the phone lookup cursor open, which leaks a resource on each pick.

In the share button's click handler I compute User as the trimmed text of editText, and that trimmed value is what gets sent. The guard, however, calls TextUtils.isEmpty on editText.getText(), the raw text, so it only catches a field with zero characters. A field of spaces gets past the check and goes out as an empty string. The fix is to test User itself, so the check and the sent value always agree. I'd rather do that than add a separate trim or regex check on the raw text, which would just duplicate the work. I'll also update the comment that says the check only blocks a truly empty field. A test should cover three inputs: all spaces and empty both show the toast and do not share, and " name " shares "name".

In the contact-pick result handling, I query a phone cursor, read the number into editText, and never close it. I'll close phone once the read is done, after its if block. Whether phone can be null here still needs a look. If it can, the close needs a null guard.